ColorBlendEffect no longer fits the colour and parent types around it. Its start and end colours, and the colours it reads back while matching, should be handled directly as the chart colour type that callers already pass in and that the colour values now hold. Each constructor should hand its parent to the base effect in the form the base now takes. The aim is for the effect to build again and to blend and match exactly as before.

Today every constructor passes its Composer parent straight to the EffectBase2 constructor. The Color2 constructors call start.toColorValue() and end.toColorValue() before calling setColorValue. The matching code also calls toColorValue() on the result of startColor.getColorFor(context, state) and on the end colour's result. Those round trips are probably left over from when the colour values stored a different type. If getColorFor now returns a Color2 and setColorValue takes one, the conversions can go: the Color2 values are passed and used as they are. I could instead give Color2 a toColorValue() that returns itself, the way ArrowStyleState gains one that returns toColor(). On the chart colour type itself, though, that method would be a no-op that only hides what the type really is, so I drop the calls here.

For the parent, I cast the Composer to CellCollection so the call picks the base constructor that takes a CellCollection. I still need to confirm that every Composer reaching these constructors really is a CellCollection, or the cast fails when the effect is built. The effect passed as a ColorFormat still merges through IColorFormat and does not change. A test should build the effect from two Color2 values and from a Color2 plus a scheme index, then check the blend. It should also pin the matching window the comment describes: with a quantized red of 100, reds 84 to 116 match and 83 and 117 do not.